Several fragments and dialogs hold their view models through `app.contentsync.LazyViewModel`, a project-local lazy wrapper that sits in an unrelated content-sync package. The AndroidX lifecycle library already provides the same lazy view-model behaviour. Screens should use the library type so there is one standard implementation, and the local duplicate stops spreading.

In `ExpandPlayerSettingTipDialog`, the constructor builds an owner plus store, extras and factory producers. It then passes them with the view model class to `LazyViewModel` in the order class, store, factory, extras, and keeps the result in the public final field `viewModel`. The other screens doing this (`CollapsedPlayerFragment`, `EmailAlreadyInUseDialogFragment`, `PostponedRegistrationFragment`, `FollowPlaylistsFragment`, `FacetedPlaylistsFragment`) have the same pattern. `androidx.lifecycle.ViewModelLazy` takes the same four arguments in the same order, so I swap the import, the field type and the constructor call. The producers stay as they are.

The risky part is argument order. Store and extras producers share a class here, so a swap would still compile but give the wrong behaviour. I also need to check that every caller of `viewModel` uses only `getValue`-style access that `ViewModelLazy` supports. A test should check that the dialog's view model is created only on first access and that showing the dialog still marks the tip seen. Whether `LazyViewModel` can then be deleted depends on whether anything else still uses it, and I still need to look.